The settings job tests bring rows into view with a scroll helper that lives in the settings test package. Tests elsewhere also need to scroll to a view, and each ends up reaching into the settings helpers. One shared way to scroll a view into view is wanted.

Right now `scrollUntilShown` is an extension on `Program` that sits in `com.aa.swipe.settings`. The push and email notification tests, the privacy consent test and the manage account test all import it from there. Only a couple of tests in that package get it without an import. Scrolling a view into view is not a settings concern. The basic gestures the tests use, `tap` and `viewsLabelled`, already live in `com.aa.swipe.viewlayer`, so that is the natural home. Copying the helper into other packages would let the copies drift apart. I am moving it into the view layer as `scrollIntoView` and switching every caller over. Callers outside the settings package, like this notification test, drop the `com.aa.swipe.settings.scrollUntilShown` import. `openSettingsHub` stays where it is.

The behaviour should stay what the tests already rely on. The helper scrolls until the target view is visible on screen, so the following `tap` lands on it. That includes rows that start far down the hub, such as push notifications, logout and delete. The old settings helper should go away so no caller is left on it, though its exact location still needs a check. This is also a chance to move other one-off test helpers into the view layer, such as the back-key dispatch and the compose node tap-once-shown. The existing job tests then act as the check: they should pass unchanged after the rename.